Images inside question text (UBB rich text) never actually appear: the text lays out, but where a picture belongs there is only an empty placeholder. Tapping that spot still opens the image preview. Callers that pass an image handler to the shared render helper also find it silently ignored. Images in question stems should be fetched and drawn inline, scaled to fit the screen width with their proportions kept, while tapping one still opens its preview. Many questions depend on a diagram or picture, so without them they cannot be answered.

Right now `setUbb` calls `Html.fromHtml` without an image getter, so every `<img>` becomes an `ImageSpan` holding a stock placeholder, and nothing ever fetches the real picture. The view only uses `imageHandler` for taps: it wraps each `ImageSpan` in a `ClickableSpan` that reports the tap. Also, `UbbHelper.render` accepts an `ImageHandler` argument but never passes it to the view, so a handler given there has no effect at all.

`Html.ImageGetter` is synchronous and runs on the main thread, so I can't block on a network load inside it. I will return a `LevelListDrawable` right away. It has no levels and zero bounds, so it takes no space. Then I ask the handler to `loadImage(source, width, width, callback)`, using the screen width as the size limit. When `onBitmap` arrives, I add the bitmap as level 1 and switch to it. I set the bounds to `minOf(bitmap.width, screenWidth)` wide, with the height scaled by the same ratio, so small images keep their natural size and large ones shrink to fit. A TextView doesn't re-measure when a span's drawable changes its bounds, so I reassign `text = text` to force a fresh layout. `onFinished` has nothing to do. I only build the getter when a handler is set; without one, the behaviour stays as it is now.

The click wiring still runs over the same `ImageSpan`s, so tapping keeps working, and the text processor still runs on the trimmed text afterwards. In `UbbHelper.render` I set `view.imageHandler` from the argument before calling `setUbb`, but only when the argument is non-null, so a handler already on the view isn't cleared. The route test should find the stem's `ImageSpan` and wait until its drawable's current layer is a `BitmapDrawable`. It should then check a known pixel colour from the served image, and confirm that tapping still starts `ViewImagesActivity`.